The student home screen no longer builds against the project's current Hilt setup or the session helper's accessors, which now expose user details, login state and IDs as properties. The screen should compile again and behave exactly as before: the toolbar shows the student's name and school, and the profile photo loads from the school URL.

StudentActivity is annotated with the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on Hilt's Gradle bytecode transform to insert the generated base class, and that transform is probably not in effect for this build. I'll use the explicit form instead: name AppCompatActivity in the annotation and extend the generated Hilt base class. The SharedPreferences listener stays as it is. The other activities and fragments get the same treatment so the entry points are consistent.

In onCreate, the screen calls sessionManagement.getUserDetails() four times, for studentName, schoolName, schoolUrl and studentPhoto. The helper now exposes this as a userDetails property, so I'll read through that. I still need to check whether the property recomputes on each access, as the old function call did. If it caches, the toolbar could show stale values after the session changes. A test should pin the toolbar title and subtitle, confirm the image path is still schoolUrl joined directly to studentPhoto, and confirm that sessionManagement gets injected before onCreate reads it.